The TransceiverInfoTask constructor has unhelpful parameter names: the owner is named webRTCModuleHolder and the peer id is just i. That makes the constructor hard to read and its callers hard to check. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor takes a WebRTCModuleHolder called webRTCModuleHolder and an int called i. It assigns them to the fields owner and peerId, so the names hide what each argument means. The int in particular could be mistaken for the orderCounter or for an index into receiverIds. I rename the two parameters to owner and peerId to match the fields, and keep the this.owner and this.peerId assignments. I leave the parameter order and types alone, so callers compile unchanged. The odd com.oney.WebRTCModule.c type for orderCounter is unclear, but it stays as is because changing it would reach beyond this file.

The same cleanup is happening in the NetworkSetStore interface, where setters lose names like hashSet and str. Java parameter names do not affect binary or source compatibility, so no call sites need edits. A test only needs to confirm that the constructed task still carries the given owner and peerId.